There is no test that signing in through the Login screen actually pulls the server's customers and contacts into the local Realm database. A regression there would leave reps with an empty app. We need test support for a full login as the seeded rep, and a check that the downloaded counts match the server.

Right now CrmTestBase gives me start, next, tap and type. type only finds the EditText and calls setText on it. The new login test drives Login end to end. It types rep@books.example and secret into edtEmail and edtPass, taps btnSubmit, then follows the next activity. Other tests will probably want an already-logged-in MainActivity too, so I'm putting a static login() helper in the base class rather than repeating those four steps. I'm also making type request focus on the field and set it as the shadow activity's current focus before setting the text. Screens that read or act on the focused view, or a focus-change listener, probably won't behave like a real user typing unless the field is focused first.

The test itself takes the MainActivity from login() and opens a Realm on it. It asserts that the CustomersDB and ContactsDB row counts equal server.records("customers") and server.records("contacts"). That pins down that the number of downloaded records matches the server. Whether the download finishes before next() returns still needs a look. If it runs asynchronously, the counts could be compared too early.